When the scheduled orders screen opens on a tab other than the first one, the tab bar still highlights the first tab even though the pager shows the page that was asked for. Tapping that first tab then does nothing, because it counts as a reselect. The highlighted tab should match the page that opens.

Right now the adapter goes onto viewPager, and then the status branches choose a starting page. Only after that does the code attach the TabLayoutOnPageChangeListener and the tab-selected listener. Because the pager's initial page is set before anything ties it to tabLayout, the tab strip keeps its default selection. The existing test works around this: it taps "This Week" first so that the later tap on "Delayed" is not a reselect. The cleanest fix is to attach the pager-to-tab listener right after setAdapter, before any page is chosen. The page change then pushes the matching tab into the selected state. I am leaving the tab-to-pager listener where it is. It is not needed for the initial selection, and attaching it late does no harm.

The "draft" case opens the first page, and values that match nothing choose no page. Neither case changes, since the first tab is already selected. I'll update the comments so each one describes its own listener. In the test, the workaround tap goes away. Instead the test should check that tabLayout's getSelectedTabPosition() equals 2 right after the screen opens, and that a single tap on Delayed still switches pages.